Our screen tests cannot reliably check snackbar messages or answer the photo picker. The driver's tap waits for the app to go idle, and that runs a snackbar's whole timeout, so the message is already gone by the time the test reads the screen. To get around this, the wedding tests and the offer tests each carry their own workaround: short settles, clock-stepping loops with sleeps, and direct handling of the picker result. These workarounds are duplicated and timing-sensitive. Tests should be able to tap normally, then check which messages appeared and hand a picked photo back, without any of this per-test machinery.

In the wedding tests, `tapBriefly` finds the first clickable node carrying the text, scrolls to it and clicks it. It then settles for only 300 and returns `screen()`, hoping the snackbar is still up. `pick` takes the next activity started for a result from the `ShadowActivity` and sends it `RESULT_OK` with the photo's `Uri`, then settles for 3000. `photo()` writes a small JPEG-headed file into the cache directory and returns `Uri.fromFile`. In the offer tests, `tapAndSee` clicks without waiting for idle and then calls `see`. That loop runs up to 100 times: it idles the main looper, advances the main clock by 50 without waiting, walks the unmerged semantics tree for text and sleeps 20 ms. It fails with the screen if the text never appears.

All of this exists for one reason. A normal `d.tap` waits for idle, which runs the snackbar's timeout in one go. Each test file then invents its own way to race the dismissal. The 300 settle and the 100 × 50 stepping are guesses about timing, not guarantees.

I want the driver itself to remember what messages were shown, so a test taps as usual and then asserts on `d.messages()`, even after the snackbar has gone. I'm choosing this over unifying the polling loop into one shared helper. That helper would still depend on sleeps and clock steps, and every caller would need to know which text to wait for in advance. The picker answer moves to the driver as `d.pick(File)`, so tests no longer build a `Uri` or touch `ShadowActivity`. `photo()` then just returns the `File`.

Some assertions need both the screen and the messages. After redeeming a package code, the refusal arrives as a message, while "Pakiet darmowy" and the RSVP note probably stay on the page. So I combine `d.screen() + d.messages()` there, and likewise for "Zapisano zmiany" in the offer test. Since messages are remembered, I need to decide whether they accumulate across taps. If they do, a later assertion could match an earlier message. The current checks look for distinct texts, so that is tolerable, but the driver's semantics deserve a clear comment. The `d.settle(2500)` after the refused save stays as it is. For `pick`, if no picker was started the driver should fail with a clear message rather than a null pointer.

Beyond the driver, the now-unused imports go: `Activity`, `Uri` and `ShadowActivity` in the wedding tests, and `Looper`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `hasClickAction` and `fail` in the offer tests. Every `tapAndSee` call becomes a plain tap followed by a messages assertion, including the "30 dni" extension refusal. I still need to check whether anything else in the wedding tests uses `ActionsKt`, `FiltersKt` or `shadowOf` before deciding their fate.

The existing flows are the tests. "Podaj imiona pary." should appear in `messages()` after a normal tap on "Zapisz zmiany". After `d.pick(photo())`, the gallery should hold one photo and the page should show "1 / 20 zdjęć · Pakiet darmowy". The code refusal and "Zapisano zmiany" should be found without any stepping. It would also be worth pinning down that a message stays readable after its snackbar has been dismissed by the idle wait.